The PDF viewer's toolbar buttons (back, print, next page) fire their actions through a callable method with an unclear one-letter name, a(). The callables are moving to the standard Kotlin function interfaces, whose entry point is invoke(). The toolbar needs to keep compiling and behave the same, with readable call sites.

The toolbar in PdfViewerContent builds an ActionDispatcher for back (actionId 6, bound to finish) and SwitchTask instances of kind 11 for print and kind 12 for next page. It calls each through a(). ActionDispatcher and SwitchTask are switching from the project's own KotlinFunction0 to kotlin.jvm.functions.Function0, so a() becomes invoke(). Once that happens, these three call sites stop compiling. The "open with" button runs a TaskContinuation through run(), which is a different interface, so I leave it alone.

The fix is only a rename at the call sites. Constructor arguments, action ids and kinds all stay the same. I also thought about keeping a() as a bridge that forwards to invoke(). I'd rather not, because it keeps the unclear name alive, and other callers such as MainContent and AboutScreen are moving to invoke() anyway. A quick test should check that back still finishes the activity and that print and next page still reach their kind-specific branches.